The JSON helper for the invitees count of the event guest counts mutation fragment refers to its model type through the nested path EventsMutationsModels.EventGuestCountsMutationFragmentModel.EventInviteesModel. The model type it has to match is named EventsMutationsModels$EventGuestCountsMutationFragmentModel$EventInviteesModel, so the nested path no longer lines up with it, and the helper cannot be used to build or write that model. The helper should name the same type the models use, and parsing and writing should behave exactly as they do now.

Right now parseModel, parseField and writeModel all name the invitees model through the dotted nested path. That covers the return type, the local variable, the constructor call and both parameter types. The model type is probably declared as a single class whose name contains dollar signs, not as a class nested inside EventGuestCountsMutationFragmentModel, so the dotted form points at a type that is not there. Why the name takes that form is unclear, but the helper has to follow it. The parent fragment helper and the declines, maybes and members helpers have the same mismatch, and I am fixing them together so the fragment and its count models still refer to one set of types.

A wrapper or alias that restores the dotted path would keep the helpers as they are, but it would add a second name for every model. I would rather use the dollar-sign name directly at every place the type appears and change nothing else. Every reference in this helper is a type name, so the rename is complete within the file. The logic stays the same. A non-object first token still returns null and drops the model that was created up front. A JSON null count is still read as 0. The serializeDefaultEnums flag still only decides whether writeModel writes the braces.

Other code that passes these models to these helpers probably still uses the dotted path and needs a look. A test should parse an object with a count into the renamed type, and should check that null input returns null and that a null count becomes 0. It should also write a model both with and without braces.